MusicTrack overrides equals but not hashCode. Two tracks that compare equal can hash differently, so hash-based sets and maps treat them as distinct, and deduplication or lookup breaks. MusicTrack needs a hash that agrees with its equality.

MusicTrack has an equals override and a toString that writes "name:value" pairs, but hashCode is still Object's identity hash. That breaks the contract: two equal tracks land in different buckets, so a HashSet keeps duplicates and a HashMap lookup by an equal track fails. The fix is a hashCode built from the same fields equals compares. Those are probably musicPath, musicName, musicStartTime, musicEndTime, positionLeft, positionRight, looper and trackIndex, though I still need to confirm the exact list against equals.

Volume is the tricky field. The comment I'm adding says equals compares volume with a tolerance. Two volumes inside that tolerance can still hash differently, so I leave volume out of the hash entirely. Leaving a field out only adds collisions, which is allowed; including it would break consistency.

The null-safe handling of the string fields follows Objects.hashCode, and the high/low bit fold of the longs follows Long.hashCode's approach. A test should check that equal tracks, including ones whose volumes differ only within the tolerance, have the same hashCode.